The local player's subtitle chooser builds its own bare list of "Off" plus the video's subtitles and a separate sync row. It has no title bar, close button or confirm and download actions. We already have a proper subtitle list page meant to live inside this dialog, but it cannot be used today: its navigation writes a plain string into a LiveData that holds subtitle items, and it refers to adapter, title-bar and toast APIs that may not match what the project provides. The dialog should show that page. Its options button should open the sync panel with the saved style.

SubtitleListFragment is meant to be a page inside SubtitleMainDialog2, but several things stop it from working. Its options and confirm handlers assign "SUBTITLE_OPTIONS" and "DOWNLOAD_SUBTITLE" to viewModel.subtitleItems. In SubtitleDownloadViewModel that field is a MutableLiveData<List<SubtitleItem>>. So a string there is the wrong type, and it would also mix navigation with list data for anyone observing the items. I'll give the view model its own String LiveData for "which page next", and have the fragment write to that. searchError is still set before the navigation value, so an observer reacting to the page change should already see the new search title. The comment above those lines still names subtitleItems, so I should check that it reads correctly afterwards.

The fragment also imports adapter.SubtitleListAdapter. It uses tvTitle and vTitleLine on TitleBarBinding and calls ToastFacade.show. These probably don't match the current APIs, so I'll switch to title and titleLine and to showTextRes, and confirm each against its class. For the list I want app.postdetail.adapter.SubtitleAdapter, the adapter the dialog already uses with the same (isLand, list) constructor. Importing it under the alias SubtitleListAdapter keeps the rest of the fragment untouched. Writing a separate adapter would mean the dialog and its test disagree on the row type.

The dialog then becomes a FrameLayout host. It places the fragment with commitNow and observes the navigation value to open SubtitleOptionsView, refresh, and dismiss. The fragment's viewModel needs to be the same instance as the one the dialog gets from ViewModelProvider(this), which is worth a look in BaseSubtitleFragment. The activity test should look up the list by rv_subtitle_list, check the SubtitleAdapter rows read "Off", "English", "French", and check that clicking position 2 reports the selection.